WidgetHandler, the SAX handler that parses widget configuration XML, crashes with a NullPointerException when a boolean-style element such as blockWidgetNavigation, toolBar, statusBar, blockFirstRotation, alwaysBounces, proximitySensorEnabled, bounces or disableZoom ends without any accumulated text. This can happen with empty or self-closing elements, so one badly formed entry in an otherwise valid file stops the whole parse. These elements should be handled without error whether or not they carry text, so that parsing continues and the rest of the widget data is still read.

In the end-element branch of WidgetHandler, each boolean-style element (blockWidgetNavigation, toolBar, statusBar, blockFirstRotation, alwaysBounces, proximitySensorEnabled, bounces, disableZoom) calls this.text.equals("true") and then this.widget.getClass(). Neither result is stored, so these branches change no widget state. Their only real effect is to dereference this.text and this.widget, and the dereference of this.text throws when text is null. I still need to check how this.text is set and reset in characters and startElement. It is probably null for an element with no character content, which explains why the crash appears only with empty elements.

The smallest fix that keeps the behaviour the same is to flip the comparison to "true".equals(this.text). That returns false on null and never throws, and it leaves the branch structure and the NON-NLS markers as they are. Another option is to delete these no-op branches. I am not doing that here: without these else-if arms the elements would drop into whatever later branches or the final fallthrough contain, and I would have to check that. Adding explicit null guards would also work, but the literal-first idiom is the usual way to get the same result. The this.widget.getClass() calls still assume widget is non-null, and I am leaving those alone.

A test should feed the handler a document with each of these elements written empty or self-closing, and assert that parsing finishes and that nearby fields such as author, description and version are still filled in. A second case with the value "true" should confirm that nothing else changes.